In Dispatcher, the code that builds a layout orientation and the code that returns lists of text spans use opaque helper names (vi3 for the orientation type, le0.j for list creation), which makes the file hard to read. Readers should be able to tell at a glance what each value is.

Right now the dispatcher reads a Boolean from the second list element and maps it to vi3.Vertical or vi3.Horizontal, then wraps that with a float in a j45. In the span case it returns le0.j(...) over an xi array, which builds a list of one or two spans. Both names are unclear. From how they are used, vi3 is probably the orientation enum, and le0.j probably just turns an array into a list. I want to use Orientation, and Kotlin's CollectionsKt.listOf called with the array, so the intent is clear without looking up those helpers.

Behaviour must not change. The true-maps-to-Vertical branch stays as it is, and the spans keep their order. The j45 constructor and the code that uses the list probably need to accept Orientation, and other references to vi3 elsewhere still need a look. A test should check that true gives Vertical and false gives Horizontal. It should also check that the span list keeps its length and order.